On the search results screen, someone who opens the search box again, types a new term (say 会计 after a search for 经济法) and presses the soft keyboard's search or action key should get a fresh search. The header should then read "搜索：会计". Typing a new term and hitting that key is the normal way to refine a search, so it must not silently do nothing or regress.

The existing tests in SearchTest cover searching from the results screen, and the title text "搜索：…" confirms which term ran. The file already imports KeyEvent, so the re-search is probably triggered by an Enter key handler on etSearch. I still need to check that in SearchActivity. A soft keyboard does not send Enter, though. It calls performEditorAction on the input connection with the box's configured action. Only when the TextView does not consume that action does it synthesize an Enter key event. So a test that just dispatches KEYCODE_ENTER would miss the path real users take.

I want the test to mimic the keyboard as closely as Robolectric allows. It clicks ivSearch, focuses etSearch and gives the window focus so an input connection can exist. It sets the text, creates an input connection with a fresh EditorInfo and performs whatever action imeOptions reports, masked with IME_MASK_ACTION, rather than hard-coding IME_ACTION_SEARCH. That keeps the test valid if the layout's imeOptions changes. After idling the main looper it asserts the title becomes "搜索：会计".